On x86 devices running a 64-bit process, the native library loader always picks the 32-bit x86 build of a library. That build cannot load into a 64-bit process. It should pick the 64-bit x86 build in that case and keep using the 32-bit build for 32-bit processes.

At the moment the loader checks CpuInfoReader.isX86CPU() before it looks at bitness. Any x86 device therefore gets "jni/x86/lib%s.so", whether the process is 32-bit or 64-bit. The ARM branch already asks is64Bit(context) and chooses arm64-v8a when it returns true, so only x86 ignores bitness. A 64-bit x86 process cannot load a 32-bit .so, so the load there probably fails. The fix is to ask is64Bit(context) inside the x86 branch and put "x86_64" or "x86" into the same "jni/%s/lib%s.so" format. I am not restructuring the branches to test bitness first, because that would send x86 devices down the ARM path.

The comment above the branch says every x86 device uses jni/x86, so it has to be updated to match. I should confirm that the packaged assets really contain a jni/x86_64 directory; otherwise the load will still fail on those devices. A test should pin down the resulting path for four cases: x86 with 32-bit, x86 with 64-bit, ARM with 32-bit and ARM with 64-bit, with the ARM paths unchanged.